The count of report documents for a report definition is wrong: it reports the value from one grouped row rather than the number of matching documents. Queries given a filter also misbehave, probably because the filter's parameters are never supplied. Paging and listing depend on both being correct.

The count method builds its query through buildQueryWithAclCondition with the count flag set. That query ends in "group by r.id,r.updatedOnDate order by r.updatedOnDate desc", so it yields one row per document. The code only reads the first row and returns its value, probably a per-document count over the ACL join, or 0 when there are no rows. That is not the total. Since the grouping yields exactly one row per matching document, the number of rows in q.list() is the answer, and an empty result still gives 0. I could rewrite the HQL as a count of distinct ids, but the builder is shared with the listing query and keeps the ACL join and grouping in one place. Counting the rows keeps the two consistent, at the cost of loading one row per document.

The builder creates the Query and sets RDEFID but never binds the filter's own named parameters. So I call filter.bindParameters(q) right after createQuery, guarded for a null filter. Tests should pin down that a document with several ACL entries is counted once, that several documents give the right total, that no matches gives 0, and that counting and listing work both with a parameterised filter and with none.